The command builder for the projectile ghost-fix command spells out the fully qualified class name `net.minecraft.commands.SharedSuggestionProvider` every time it attaches tab-completion suggestions. That happens for the mode argument and for the projectile and target arguments under both `pair set` and `pair clear`. The repeated package path makes the deeply nested builder chain harder to read, and it is inconsistent with how `Commands` and `Component` are referenced in the same file. I want the suggestion helper referenced the same way as the other Minecraft types. Command behaviour and suggestions must not change.

Right now the Brigadier tree in `ProjectileGhostFixCommand` attaches five `.suggests(...)` callbacks. One is on the `mode` word argument, offering `ProjectileGhostFixConfig.Mode.keys()`. Two are under `pair set` and two under `pair clear`, offering `PROJECTILE_SUGGESTIONS` and `TARGET_KINDS`. Each callback calls `net.minecraft.commands.SharedSuggestionProvider.suggest` by its full package path. The import block already brings in `net.minecraft.commands.Commands` and `net.minecraft.network.chat.Component`, so the inline qualification is the only odd one out. It also pushes already deeply indented lines even further right.

The cleanest fix is to add a normal import for `net.minecraft.commands.SharedSuggestionProvider` next to the existing `Commands` import and use the simple name at all five call sites. The code offers another route: pull the repeated lambdas into small helper methods or static `SuggestionProvider` fields. That would shorten things more, but it is a bigger structural change than the problem calls for. It would also change how the tree reads, when all I want is consistency with the rest of the file. A plain import keeps each suggestion visible right where it is used.

Edge cases are few. I need to make sure no other class named `SharedSuggestionProvider` is imported or declared in this file, or the simple name would become ambiguous. The current imports don't show one, but I'll check the full import list before relying on that. The static `suggest` overload being called stays the same, so the compiled behaviour should be identical. No other file needs to change, because the class is only referenced locally.

Since behaviour doesn't change, there is nothing new to pin down with a test beyond what probably exists already. If there are tests for command parsing or completion, they should keep passing. A useful check is that tab completion still offers the mode keys, the projectile suggestions and the target kinds under both `pair set` and `pair clear`. Compiling the module is the main confirmation.